Lookups of views across the dialogs and list adapters still cast the result of findViewById to the view type, for example in AccountDlg for the expiry, MAC and account state text views. Since findViewById is generic, these casts are redundant noise and draw lint warnings. They should go, with behaviour left as it is.

In AccountDlg the expiry date, MAC and account state fields are each assigned through an explicit TextView cast of findViewById. The generic form of findViewById infers its return type from the target, so the casts add nothing. Dropping them leaves the same field types and the same runtime lookup. A wrong id would still fail, with a ClassCastException at the assignment. The same cleanup belongs in PositionDlg, MovieInfoDlg, LiveCategoryDlg, PinDlg and SearchDlg. It also applies to the convertView lookups in SeasonAdapter, EpisodeAdapter, CategoryGridAdapter and HideCategoryListAdapter.

This only holds where the target has a concrete type. A field or local with a specific declared type lets inference work. Anywhere the result goes straight into a method call or a raw View, the cast would still be needed, but none of these spots do that. The try block that falls back to "unlimited" and the MAC upper-casing stay untouched. No new test is needed. The check is that the project compiles and the dialogs still show the same fields.